The generated protobuf parsing code casts the result of every `input.readMessage(X.parser(), extensionRegistry)` call to the message type, even though that type is already the return type. The casts are noise and produce redundant-cast warnings. Drop them across all message classes without changing how parsing behaves.

In this class's stream-parsing constructor, the repeated fields `entries`, `exceptions` and `rules` each add `(ItemMessage) input.readMessage(ItemMessage.parser(), extensionRegistry)`. `readMessage` is generic over the parser it receives, so passing `ItemMessage.parser()` probably already yields an `ItemMessage`. That makes the cast redundant, and the compiler and linters flag it. The same pattern appears across many other generated classes, both in list adds and in the singular-field blocks that build a `subBuilder`, parse, and then merge (`mergeFrom`, `mergeBounds` or `mergeFromMessage`) and `buildPartial`. I want to handle all of them the same way.

The simplest fix is to delete the cast and leave each expression untouched. I am not suppressing the warning or adding a helper, because nothing else needs to change. The one thing to confirm is that every parser really is typed to its own class. If any parser is raw or typed to a supertype, the cast is doing real work and removing it breaks compilation. A clean build is the real check here. The existing round-trip parse tests for repeated and merged singular fields should keep passing, since behaviour does not change.